The Robolectric harness can only start the launcher and wait for a screen. It cannot act like a user, so the tests cannot check navigation. For example, nothing confirms that pressing Next on the welcome screen opens the terms of use, or that going back returns to the welcome screen. These flows should be drivable from tests, and the existing splash test should keep passing.

Today the splash test calls idleUntil and inspects the returned U.Screen's texts list directly, and AppRun only drains the main looper with idle(). To test a flow like Next then back, I need AppRun to take user actions by description, so I'm giving it an act method that reads lines like "press Next" or "back". It also needs a shown() rendering of what is on screen, so tests and the Start runner describe screens the same way. Once the splash assertion checks for "view text: Loading…" in shown(), it stays readable and consistent with that output.

The welcome screen only appears after assets load, so the new test has to start the local AssetServer and point the DownloadUtils assets URL property at it before starting the run. The server goes in try-with-resources so it closes even on failure. The test should pin down each route in turn: welcomeScreen, then termsOfUseScreen after the press, then welcomeScreen again after back. Each route gets its own timeout. The welcome screen gets the longer one because of the download.